The trailer code in the episode list and in the button handling is confusing to read. Trailer entries are stored as ContentDetails.Warning objects, so the local variables and a comment call them "warning". That makes it look as if content warnings drive trailer display. The names and comments should say "trailer", with behaviour left exactly as it is.

In EpisodeListViewModel, when an episode's kind is Product.ItemType.TRAILER, the code checks that the parent has a non-empty getTrailers() list. It then takes the first element into a local named warning and passes warning.getId() to SeriesTrailerViewModel. The comment above it talks about a "warning list". The type really is ContentDetails.Warning, and that is probably why the name leaked in, but the data is trailer data. ButtonViewModel has the same problem: it parses item.link with Gson into a ContentDetails.Warning held in a variable called warning, then uses its url and id for handleDownloadStatus.

I want to rename only the locals to trailer and fix the comment, leaving the type alone. Renaming or wrapping ContentDetails.Warning would touch deserialization and every other caller. That needs a separate look before anyone commits to it. Nothing changes at runtime: the same first element, id, url and blank-url guard are used. Because of that, existing tests that cover trailer view-model creation and trailer download handling should keep passing unchanged, and no new test is needed.